The navigation and message-box helpers now expose new method names: presentation goes through `present3`, both the plain and the with-action message boxes go through `showMessageBox`, and snackbars are dismissed through `dismissSnackbarSafely`. The async request handler still calls the old names, so it no longer lines up with the helpers. Other screens are being moved over at the same time. This handler should be moved too. Every behaviour must stay the same: presenting the adaptive dialog and the location-permission screen, the regulator-ban and info messages, and clearing the geolocation snackbar.

Right now `MfAsyncRequestHandler` uses the old helper names in several places:
- It presents the adaptive dialog and the `VelvetecPermissionFragment` request through `NavigatorFacade.present`, and keeps the returned tag in `locationPermissionTag`.
- On a regulator ban it shows a message with a logout action through `MessageBoxHelper.showMessageWithAction`, but only on the first ban, while `regulatorBanCount` was zero.
- It shows the title plus message text through `MessageBoxHelper.showMessage`.
- It clears `velveTecSnackbar` through `UiUtils.dismissSnackbar`, both after a geolocation error and inside the runnable that replaces or clears the snackbar.

The helpers now use one message-box entry point, `showMessageBox`, for both the three-argument and the four-argument forms. Presentation goes through `present3`, and snackbar dismissal through `dismissSnackbarSafely`. The other call sites moving in step point the same way, for example in `Navigator2`, `App` and the login fragments.

I could add thin aliases that keep the old names alive. That would split the codebase across two vocabularies, and every other caller is moving to the new names anyway. So I will update the calls here directly, keep the arguments exactly as they are, and leave the surrounding logic alone.

A few details need checking:
- `locationPermissionTag` is assigned from the presentation call and later passed to `NavigatorFacade.isTagInScreens`. `present3` needs to return the same tag, or the duplicate-prompt guard breaks.
- `velveTecSnackbar` can be null when the dismiss call runs. I need to confirm that `dismissSnackbarSafely` tolerates null, as the old call probably did.
- The four-argument `showMessageBox` overload has to accept the `this::setAuthListenerOnLogout` method reference as its completion action. The three-argument overload still needs to receive `NavigatorFacade.getCurrentFragment()` and the `true` flag.

There is also a guard on the info-message path: it returns early when `AcmsAvailability.isUnavailable()`, and that needs to stay in place.

Tests should pin down the following:
- The handler compiles against the new helper API.
- A first regulator ban shows one message, and repeat bans show none while the counter is restored.
- The info message joins the title and message with a blank line only when the title is non-empty, then requests a balance and free-spins update.
- After a geolocation error or an empty snackbar title, `velveTecSnackbar` ends up null.
- The location permission prompt is not presented again while its tag is still in the screens.